When the vector-generating function gets a negative fromIndex, it fails instead of starting at the first element. toIndex is already capped at the source's length, but fromIndex is not bounded. A negative fromIndex should count as 0, for both arrays and Vectors.

Right now GenerateVectorFunction reads the optional third argument into low with evaluateInt and uses it exactly as given. The exclusive upper bound high is already clamped with Math.min against the array length or vec.size(). Because nothing clamps the lower bound, a negative fromIndex makes the loop start below zero. The first element access then fails, probably with an index-out-of-bounds exception for an Object[] and an ArrayIndexOutOfBoundsException from Vector.get. The fix mirrors the existing upper-bound treatment: wrap the evaluated value in Math.max(..., 0) in both the Object[] branch and the Vector branch. Clamping at 0 matches the documented intent that fromIndex defaults to 0. Throwing a clearer error would be the other option, but that would break this forgiving style.

The same function exists in another implementation extending FunctionBase, and it needs the identical change, including its comment that says fromIndex is used as given. Other cases stay as they are. A fromIndex at or past high still yields an empty result, and a default call with no third argument still starts at 0. Tests should cover a negative fromIndex on both an array and a Vector, checking that the result equals the one for fromIndex 0. They should also cover a negative fromIndex combined with a toIndex larger than the length.